LoggerFactory uses raw collection types in several places: binding-path iteration, the substitute-event replay loop and the classpath binder lookup. Each of these needs explicit casts, and the compiler reports unchecked and rawtypes warnings for them. The compatibility-check loop also uses an awkward variable name that hides what is being compared. The class should compile cleanly without these warnings and read clearly, with type safety enforced by the compiler instead of runtime casts. Runtime behaviour, including which bindings are reported, the order of replayed events and the messages printed, must not change.

Right now `reportMultipleBindings` walks a `Set<URL>` through a raw `Iterator` and casts each element back to `URL`. `replaySubstituteEvents` drains a `LinkedBlockingQueue<SubstituteLoggingEvent>` into a raw `ArrayList` and casts each item to `SubstituteLoggingEvent`. `findBinderUrls` is declared to return `Set<URL>` but builds a raw `LinkedHashSet` from a raw `Enumeration`, casting `nextElement()`. The source types are already parameterized in every one of these spots, so the raw declarations add nothing and only produce warnings and casts.

The fix is to give each local its element type: `Iterator<URL>`, `ArrayList<SubstituteLoggingEvent>` with the diamond, `Set<URL>` backed by `LinkedHashSet<>`, and `Enumeration<URL>`. Then I drop the casts. `ClassLoader.getSystemResources` and `getResources` both return `Enumeration<URL>`, so the assignment type-checks. `drainTo` accepts a `Collection<? super E>`, so a typed list still works. I could have rewritten the iterator loops as enhanced for-loops. I'm keeping the explicit iterators because the replay loop tracks `i` and reports on the first event, and I want this to stay a typing-only change with the control flow untouched. In the compatibility check I rename `aAPI_COMPATIBILITY_LIST` to `compatibleVersion`, which is a purely local rename.

Edge cases to keep in mind: `LinkedHashSet` still keeps the URLs in discovery order, and duplicates still collapse the same way. The replay loop still drains in chunks of 128, and it still calls `reportReplay` on the first event only. I'm not changing the loop body, so if the list is never cleared between drains, that stays exactly as it is today. The `IOException` handling in `findBinderUrls` is also unchanged. Because generics are erased, the compiler still inserts the same checkcasts, so the bytecode behaves the same.

Nothing outside the file should need to change, since the public signatures were already generic. A quick check that callers of `findBinderUrls` and `reportMultipleBindings` still compile is still worthwhile. For tests, I want to confirm that the class compiles without rawtypes or unchecked warnings. I also want existing tests to show that multiple-binding reporting lists each URL, that substitute events replay in order with one replay report, and that the API version match still succeeds for a listed prefix.